The DorreNex account screen still contains its own private step navigation and loading handling. It has a long `when` over the account events that swaps fragments, resets scrolling, toggles the toolbar back button and rewrites the back action. Meanwhile, the shared `DorreNexEventHandler` in `app.allaren.handlers` is meant to own this flow. Keeping two copies lets them drift apart and leaves the activity hard to test. The activity should only inflate its layout, set up the toolbar, wire its observers to the shared handler and pass on its extras.

Right now `DorreNexAccountActivity` observes `viewModel.loadingData` with a lambda that skips nulls and calls `onLoadingState`. It observes `viewModel.eventChannel` by passing each item to a private `handleEvent`. That method reacts to each `AccountEvents` case: it opens step 1 or step 2, scrolls `nestedScrollViewLayout` back to the top, pops the current fragment, shows the notification, bank-account or payment-completed fragments, enables or disables the back button, and reassigns `onBackPressedAction`. The back action starts by delegating to `viewModel.onBackPressed()` and is switched to `finish()` when the flow returns to phone number selection. All of this sits behind `private` members, so nothing outside the activity can drive it.

`DorreNexEventHandler` already takes the activity plus an integer `kind` and branches on that kind. Kind 2 treats the value as the loading flag and sets the visibility of `activity.binding.loadingLayout`. Other kinds expect a DorreNex event, and for a step event it replaces `activity.onBackPressedAction` so back always acts on the latest step. The simplest move is to hand both `observe` calls a handler instance, kind 2 for loading and kind 3 for the event channel, and delete `handleEvent`. I considered keeping a thin lambda that forwards into the handler. That adds nothing, because the handler can act as the observer itself. Keeping `handleEvent` beside it would bring back the duplication I am trying to remove.

For this to compile, the handler needs to reach into the activity. `viewModel` becomes `internal`, and `binding` and `onBackPressedAction` lose their `private` modifier. That is a real widening of the activity's surface. I accept it because the handler is the single owner of these transitions, and `internal` keeps the view model limited to the module. The KDoc on `onBackPressedAction` should now say that the handler swaps it, not `handleEvent`. The extras path stays as it is: `KEY_TERMS` is read, may be null, and is passed to `handleExtras` unchanged.

One edge case needs a look. The old loading observer ignored null values, while the handler's kind 2 branch casts the value straight to `Boolean`. I need to confirm whether `loadingData` can ever emit null before relying on that path. The old code also reset the scroll position on entering step 2 and switched back to `finish()` on the first step. I should check that the handler's step handling covers the same behaviour, or that the view model's back navigation now decides it. The imports that only served `handleEvent` will probably become unused and should be dropped.

A test should pin down a few things. A `true` loading value shows `loadingLayout` and `false` hides it. Each step event leaves `onBackPressedAction` pointing at the latest step. Back pressed after returning to the first step still leaves the screen. The terms extra, present or absent, reaches `handleExtras` unchanged.